Several screens fail when they open because the app's dependency component does not serve them. The subscriber and services screens ask for their view models and get none. The rate-us, tech-call and additional-service activities find no injector for them. The special-offer-for-money dialog casts the fragment component to the interface it expects, and the cast fails. These screens should open normally with their dependencies in place, wired the same way the login flow is. Today users cannot reach these screens at all.

Right now `viewModels()` registers only `LoginViewModel`. `ActivityC` implements `LoginNavigator` and no other screen-specific injector. `FragmentC` implements no screen-specific injector other than `BaseLoginFragment.Injector`. `HiltFragmentBaseE.inject()` casts `generatedComponent()` to `ServiceActionSheetComponent` and then calls `injectServiceActionSheet`, so that cast has nothing to land on and throws. The same gap hits the other screens. A lookup for `AbonentViewModel`, `ServiceDetailViewModel` or any of the service view models finds no provider in the map. The rate-us, tech-call and additional-service activities expect the activity component to expose an injection callback, and it does not.

I'll follow the pattern the component already uses rather than add subcomponents or a reflective factory. The whole graph is hand-wired in this class: one map of lambdas and one activity and one fragment component class that implement every injector interface. Adding entries and interfaces there keeps everything in one place. I'll use fully qualified names for the new classes. That keeps the import block short, and classes such as `OptionalServicesViewModel` and `OptionalServicesViewModel2` sit side by side without confusion.

Each new view model takes only `repository`, so every map entry is a lambda that builds a fresh instance from the shared field, the same way the login entry works. On the activity side I'll implement `injection.RateUsInjector`, `app.ui.fragments.TechCallCallback` and `ui.services.AdditionalServiceVisitor`. Each of their methods (`inject`, `onTechCall`, `visit`) just calls `injectBaseActivity`. I still need to check that these three activities really extend the base activity, and that the parameter types match the interface declarations exactly. On the fragment side I'll implement `dialogs.ServiceActionSheetComponent`. Its `injectServiceActionSheet` assigns `loggingHelper` and `repository` on the dialog. Unlike `injectLoginFragment`, it does not call `injectBaseFragment`. The dialog extends `DialogFragment` through `HiltFragmentBaseE`, so it is probably not a base-fragment subclass. I should confirm that before leaving the call out.

Some edge cases: `inject()` in the dialog base is guarded by `injectedFlag`, so the fields are set once per instance even if the fragment is attached again. Because the providers are lambdas, each request builds a new view model, and the repository instance is shared across all of them. The injector interfaces, the dialog's field visibility and the view model constructors all live in other files, so they must agree with these signatures.

A test should ask the view model factory for each of the ten classes and check that it returns a non-null instance of that type. It should show the special-offer dialog and confirm there is no `ClassCastException` and that `loggingHelper` and `repository` are set. It should also launch each of the three activities and confirm that base activity injection ran.